The injected presenter fields in MyCenterActivity and MsgListActivity are named presenter6 and presenter5. The numeric suffixes say nothing about what the fields hold, and readers confuse them with the base class's presenter. Rename them to names that describe their role, and keep the injection behaviour the same.

Today MyCenterActivity_MembersInjector first runs the BaseActivity injector and then assigns presenterProvider.get() to instance.presenter6. Each get yields its own instance, so the activity holds two presenters: the base class's presenter and presenter6. The check-update branch even has to explain that it uses presenter and not presenter6. MsgListActivity follows the same pattern with presenter5, which initViews and MsgEndItemSelectListener call for paging. The numbered names are the only problem. The wiring is deliberate, so I'm only renaming: presenter6 becomes myCenterPresenter and presenter5 becomes msgListPresenter.

Because the injectors assign the fields directly by name, the @Inject declarations, the injector assignments, every call site and the comments in the component and injector classes must all change together. Otherwise the build breaks or the comments go stale. A test should confirm that after inject(this) the renamed field is non-null and is a separate instance from the base presenter. It should also confirm that loadPage is still reached through msgListPresenter.